The generated view-binding classes for our screens, such as SurveyListActivity_ViewBinding, do not call ButterKnife by its real names. They import helpers from a package `k.c` with classes and methods named `b`, `c`, `a`, and each click listener overrides a method called `a`. Nobody can tell from reading these classes what a lookup or listener does. They also do not match ButterKnife's documented runtime API, so debugging and upgrading are guesswork. We want every binding class to use the library's own helper names, with exactly the same view lookups, type checks, error descriptions and click wiring as today.

Today SurveyListActivity_ViewBinding does its work through a class `c` and a listener base `b`. The three-argument `c.a(source, id, description)` fetches a required view. The four-argument `c.a(view, id, description, Class)` casts an already-fetched view to the expected type. `c.b(source, id, description, Class)` does the fetch and cast in one step. Clickable views get an anonymous subclass of `b`, and its overridden `a(View)` forwards to `target.onViewClicked`. Because `c.a` is overloaded by arity, I map it by the shape of each call, not by its name. The three-argument form becomes ButterKnife's required-view lookup, and the four-argument form taking a view becomes its cast helper. `c.b` becomes the combined find-as-type helper. `b` becomes ButterKnife's debouncing click listener, whose abstract hook is `doClick`. I am assuming `b` is that same debouncing base, so that is worth confirming.

I could instead drop the helpers and use `findViewById` with a plain `View.OnClickListener`. That would lose the description strings in the missing-view and wrong-type errors, and it would probably lose the click debouncing. So I keep every call site in place and only swap the names. The ids, description strings, class arguments and assignments all stay the same, including the local `btnSubmit` that is cast but never stored on the target. The saved `imbgBackView` and `btnSubmitView` references also stay, so unbind can still clear the listeners.

The same mechanical rename is needed in the other binding classes: CheckListActivity, AssignToActivity, TabActivity and any others that import `k.c`. Afterwards I need to check that nothing still references `k.c` and that the ButterKnife runtime is on the classpath. A test should cover four things: a layout missing a bound id fails with the field description, a view of the wrong type fails with the same description, a click reaches `onViewClicked` with the clicked view, and unbind clears the listeners.